The load-state observer shows its success messages after logout, login, and password reset or change through a helper with an unclear name, `com.bumptech.glide.f_2.a0`. That name says nothing about what it does, and it lives outside our own code. The observer's default branch also casts its target to an older view-holder type instead of the view-binding delegate that screens now use. The observer should use the project's own clearly named toast helper and the binding delegate type, with the same messages and flow as today. That makes this screen logic readable and keeps it consistent with the other handlers.

`LoadStateObserver` switches on a type. Types 0 to 2 take a `LoadState` for the account manager, login and reset-password fragments. On `LoadState.Success`, each hides the loading view and shows a string resource through `com.bumptech.glide.f_2.a0(fragment, resId)`. Those resources are `account_has_been_logged_out`, `login_successful`, and either `password_reset_complete` or `password_change_complete`, depending on whether the arguments bundle has a non-null "ACCOUNT" string. The default branch casts `target` to `app.views.ViewContainer`, casts the argument to a `LifecycleOwner`, and builds a `ViewContainerObserver` for each non-null owner.

The problem is readability and consistency. `f_2.a0` gives no hint that it shows a toast, and its package suggests it belongs to an image library. The companion handlers are moving to `ExpansionKt.showToast`, `ExpansionKt.myLog`, `BundleKt.bundleOf` and the real AndroidX types, so this file should follow. I'm swapping each `a0` call for `ExpansionKt.showToast` with the same fragment and resource id, and the default-branch cast to `ViewBindingDelegate`. I'm keeping the existing structure: the switch, the ACCOUNT checks, the back-stack result passing and the EventBus post. Reworking the control flow at the same time would mix a rename with a behaviour change and make both harder to review.

The riskiest part is the cast. Every producer that sets `target` for the default branch must now pass a `ViewBindingDelegate`, or this becomes a `ClassCastException` at runtime. `ViewContainerObserver` takes this object too, so its constructor probably has to accept the delegate type, and I need to check that. The `ViewContainer` import goes away, so anything else in the file that still relies on it needs a look. For the toasts, the logout path expects a detached fragment to still show its message. I should confirm that `showToast` on a fragment does not need an attached context in a way `a0` did not, because otherwise logout from a detached screen could crash instead of only showing the message.

Tests should check that each success state hides loading and shows the right string resource. They should check that the reset path picks `password_reset_complete` when ACCOUNT is present and `password_change_complete` when it is absent. They should check that the default branch, given a `ViewBindingDelegate` target and a non-null owner, registers an observer without a cast failure, and that a null owner is still ignored.